The vault dashboard's close-out does not work end to end in the test backend. After a user confirms closing out an open vault position, the backend stub should repay the borrowed USDT from the vault's balance, return the collateral ETH held by the broker to the user's DEX balance, set the vault back to free, and record a close-out operation. The status screen should then show that operation, found by its order hash, including the returned amount. Without this, the close-out flow cannot be checked or captured on screen.

The existing vault position tests set up vault accounts and check balances. The last one ends with vault balances of zero for token 1001 and 99800000 for token 1002. I want a test that drives the close-out the way the dashboard does, by opening VaultStatusActivity with type "VAULT_CLOSE_OUT" and needRefresh set. The stub backend probably has no close-out handling yet, or only a partial one, so it has to learn to unwind a position. That means paying back whatever is in vault.borrowed out of vault.balances, moving collateralAmount of collateralTokenId from the broker's DEX account back to the user's, clearing borrowed, setting status to "FREE", and adding an entry to vaultOperations with the close-out type. The status fragment should then fetch that operation by orderHash and render it in textView1.

To set up the position I credit the user minus 0.4 ETH and the broker plus 0.4 ETH, which mirrors how opening a position moved the collateral. I fill in borrowed and balances for 1002 with 100 USDT each, so the repayment exactly cancels the debt. I also refresh po9's vault data first and wait for its collateralInfo, because the activity probably reads the cached vault state before it sends the request. The broker account id comes from DexMarketRoutes.BROKER and should match whatever the stub uses when it opens a position. I still need to check that.

The test should pin several things. The user's ETH ends at exactly 1 ETH, so the whole collateral comes back with no fee taken. The borrowed map ends empty. The first recorded operation is "VAULT_CLOSE_OUT". The displayed text contains "0.4 ETH", which shows the lookup by hash and the amount formatting both work. Waiting on vault.status becoming "FREE" keeps the async request from making the test flaky. A screenshot records the final screen.